The seek-bar key handler hardcodes the message id 4, the 30000 ms step and the 1000 ms delay. These silently duplicate MediaController's private seek settings, so changing one side would break keyboard seeking without any warning. The handler should use the controller's own definitions.

Today MediaController keeps sSeekInvokeDelay (1000), sSeekUnit (30000) and MEDIAPLAYER_DO_SEEK (4) as private statics. SeekBarKeyListener can't reach them, so it repeats the literals. For DPAD right/fast-forward and left/rewind it removes message 4, moves seekPosition by 30000, and reposts message 4 after 1000 ms. On the DPAD center key-up while dragging it sends message 4 right away. If anyone changes the step, the delay or the message id in MediaController, the listener drifts and the handler may never see a seek message. I am widening only these three constants to package-private rather than public, since the listener sits in the same package. Their values stay the same, and FADE_OUT, SHOW_PROGRESS and FADE_OUT_IMMEDIATELY stay private because nothing outside uses them.

Every literal in the listener then refers to MediaController's names, so behaviour should be unchanged. A test should pin the debounce described in the listener's comment. Three right presses starting from 60000 should leave seekPosition at 150000 with one pending seek message. A center key-up while dragging should send that same message immediately.